In the feeds left menu, clearing the highlight on Following, Global, Featured and the stream row does not make those rows transparent. They get an odd, unintended tint instead. Deselected rows should show no background at all, and the other left-menu fragments have the same problem.

The static reSetBackground() in LeftMenu1FragmentOfFeeds passes android.R.color.transparent to setBackgroundColor on rellayFollowing, rellayGlobal, rellayFeatured and relStream. That constant is a resource ID, not a color. setBackgroundColor takes a packed ARGB int, so the ID's numeric value is read as a color. The rows end up with some arbitrary, almost fully transparent tint rather than being cleared.

I could resolve the resource through getResources().getColor(), but reSetBackground is static and has no Context handy. Color.TRANSPARENT is a plain constant whose value is 0, which is exactly what is wanted. This file probably needs the android.graphics.Color import. The buddies and body-stream fragments use the same pattern, so they get the same fix. The settings fragment already passes literal 0 elsewhere, so using 0 there for relLaySettings and the filter rows is consistent. A test should check that after the reset each layout's ColorDrawable color is 0.